The bind() methods in our view-binding classes, starting with LayoutBossMicrophoneBinding, are hard to read. The int that holds the current resource ID carries the name of the first child (avatarView). The first child view itself is called view. The String for the error message is called id. A reader has to trace the code to see that avatarView is really "the ID being looked up" and not a view. The same pattern shows up in ItemWhineBinding, ItemVipRankBinding, LayoutBirthdayMicrophoneParentBinding and others. Please make the names say what each variable holds, and leave the behaviour and the exception messages exactly as they are.

Today, bind() in LayoutBossMicrophoneBinding declares an int named avatarView and starts it at R.id.avatar_view. Before each lookup it reassigns that int to the next child's ID: boss_diceng, boss_saoguang, and on through tv_room_boss_seat_gold2. The LiveAvatarView found for avatar_view sits in a variable named view. A String named id is used only at the end, to hold getResourceName() of the failing ID for the NullPointerException message. The nesting means the first null lookup stops the chain. At that point the int still holds the ID of the missing child, so the message names that child.

Nothing is functionally wrong here; the problem is naming. The int is named after the first child but stands for every child's ID in turn. The first child has the generic name view, which breaks the camelCase-per-child convention that every other local follows (bossDiceng, emojiView, rlBoss...). The String is named id while the thing that actually is an ID is an int with a view's name. The existing comments already have to explain that "this variable is overwritten with each ID", which shows the naming isn't doing its job.

I'll rename things so each name matches what it holds. The int becomes id, since it is the resource ID under lookup. The LiveAvatarView becomes avatarView, in line with its siblings. The String becomes missingId, because it only ever holds the resolved name of the missing child. The constructor call then passes avatarView in the first child slot, where it previously passed view. One option is to drop the String local and pass getResourceName(id) straight to concat. Another is to flatten the nesting into early returns. I won't do either. Keeping the same shape means the only change is the names, which keeps review trivial across the many sibling binding classes that get the same rename. ItemWhineBinding, ItemVipRankBinding and LayoutBirthdayMicrophoneParentBinding follow the identical pattern. The existing comments still describe the logic correctly and can stay.

The risky spot is the constructor argument list. The comment there already warns that several arguments share a type: three PAGImageViews and two FakeBoldTextViews. The RatioSafeLottieAnimationViews share one as well, though the comment does not name them. So a slip during renaming would still compile. I need to confirm the order stays exactly rootView, avatarView, bossDiceng, bossSaoguang, bossShangceng, emojiView, ivLottieVoice, ivMicOff, ivUpMic, llRoomBossSeatGold, luckGiftGetAni, rlAvatar, rlBoss, tvRoomBossSeatGold1, tvRoomBossSeatGold2. I also have to make sure no stale reference to view survives, and that the final getResourceName call reads the renamed int and not the LiveAvatarView. If it read the LiveAvatarView, the code would not compile, so the compiler does guard that part.

Edge cases don't change. If avatar_view is absent, id still holds R.id.avatar_view when the exception is built. If several children are missing, only the first in lookup order is reported, as before. The cast of rootView to ConstraintLayout is untouched.

A test should bind a fully inflated layout and check that each public field holds the view with the matching ID. That catches any argument swap among same-typed children. It should also remove individual children, including the first and the last, and check that the NullPointerException message is "Missing required view with ID: " followed by that child's resource name. Running the same checks on the sibling binding classes confirms the rename is behaviour-neutral there too.